When a club submodule opens its gallery or personal-documents screen, the title passed to that screen is wrong. It is the text form of the title view object, not the words the user sees in the header. These screens should show the same title as the submodule header so users can tell where they are.

In this activity, mTitle is probably a TextView or something like it. The gallery setup path calls GalleryModuleContext.setGalleriesFragment with mTitle.toString(). openPersonalDocumentsFragment does the same when it calls setPersonalDocumentFragment. On a view, toString() gives the class name and an identity string, not the label. So whatever those modules do with the title argument gets that string instead of the header text. The fix is to read the text with mTitle.getText() and then call toString() on it, since getText() returns a CharSequence and both methods take a String.

I will look through the rest of the class for other spots that pass mTitle.toString() to submodule contexts. openGalleriesFragment is a likely place to check, and I only change the ones I find. If the title has not been set yet, getText() probably returns empty text rather than null, though I should confirm that for this view. A test should open a gallery submodule and a personal-documents submodule and check that each fragment receives the exact header string.